When I open an existing task, tap its assignees and pick another person in the user picker, then press Done, the choice is not kept. Reopening the task shows the old assignees. Assignees picked for an existing task should be saved to the server before the picker closes, so that reopening the task lists everyone who was picked.

When Done is pressed, the picker builds its result data. It does extra server work for only one case. For an existing group ("partitionId" with "isEditMode"), it adds members first and then changes moderator roles. For everything else, it just sets RESULT_OK and finishes. An existing task's assignee list therefore goes back to the caller but is never stored. I will add a branch before that fallback. It runs when "streamId" is present, "isEditMode" is true and the type is Type.TASK. It posts "updateTask" with the scope, task id and the joined userIds.

The group path already has the behaviour I need: post, check that the response's entry for the API name has result "success", and only then set the result and finish. Rather than copy that callback, I will move it into a shared helper keyed by API name and route both paths through it. The failure branch stays as it is. The class comment should mention the task case, and the task screen probably needs to pass "streamId" and "isEditMode" when it opens the picker; that still needs a look. The test should add a task, open it, tick user 1002, and wait until the picker is finishing. It then checks that the stored task has two assignees and that reopening the task shows two children in the assignees layout.